Two modifier chains are written out in full at several call sites. One fills a fraction of the width and then pads on all sides. The other sets a test tag made of a prefix plus a numeric id. I want each chain available as one shared step, so the call sites stay short and stay in agreement.

Today jk0 holds a map-plus helper and the icon-path step that closes a subpath, moves to a point and draws a relative horizontal line. It has nothing for modifiers. The duplicated chains repeat fillMaxWidth(fraction) followed by padding(all), and testTag built from a string prefix and a long id. I plan two static helpers on jk0. The d helper passes the fraction to hh6.d and the padding to te8.g. The e helper calls el8.c with prefix + id. Both return ModifierRoot. I'm keeping them next to the existing outlined steps rather than writing extension code at each site, because jk0 already gathers this kind of shared step, and the header comment will describe the two helpers.

The order matters. Width comes before padding, so the padding sits inside the fraction. The tag is a plain concatenation of prefix and id, with no separator. The call sites that currently spell out these chains still need updating, and I'll check each one first: some may apply padding before fillMaxWidth, and those must not be changed to the new order. A test should check that d matches the hand-built fillMaxWidth(fraction).padding(padding) chain, and that e produces exactly the tag prefix followed by the id.